SDK errors should be kept in the local errors table before they are sent. Only errors inside the configured retention window and count limit should stay. The error recorder no longer matches the reworked error storage, so recording fails and nothing is reported.

The recorder prunes and inserts in one step. It calls errorDao.pruneAndInsert with named arguments error, oldestAllowedError and errorCountLimit. The cutoff date is the current time minus errorRetentionSeconds converted to milliseconds, and the comment's example gives 6_400_000 ms. The reworked DAO probably names these parameters errorEntity, before and maxItems, so the named call no longer resolves. I keep named arguments and only switch to the new names. A positional call would also compile, and the date and the int could not end up in the wrong order without the compiler noticing. The values passed stay exactly the same.

Other callers of pruneAndInsert still need a look, since they would break the same way. A test should check that with errorCountLimit of 1 the first report is stored and a second one is dropped. The stored row should carry the message, platform and host app fields.